In the event filter adapter, the private list that tracks which filter rows are selected is called `mSelectedNames`. It does not hold names. It holds `FilterItem` objects, and the public accessor that returns it is already called `getSelectedItems()`. Anyone reading the selection logic has to translate between the two names, and the mismatch makes the code look as if it compares strings.

Please give the field a name that matches what it holds and what the accessor calls it. Selection behaviour must not change at all: the same items are selected and the same change notifications are sent.

The adapter keeps a private `ArrayList<FilterItem>` called `mSelectedNames` and uses it everywhere selection matters. `areAllItemSelected` checks each row against it. `deselectAll` reports every member as removed and then clears it. `selectAll` rebuilds it from every non-null item. The inflation path seeds it from active filters, or falls back to item 0. `getSelectionState` tests membership in it. `toggleSelection` adds and removes entries, including the special handling of the first item. `getSelectedItems()` returns the list itself. Every one of these deals in `FilterItem` instances. Nothing stores or compares a name, so the field's name is simply wrong about its contents.

That mismatch is the whole problem. The public getter already says "items", so a reader meets two words for one list. A name like `mSelectedNames` also invites a later change that puts strings in it, or a `contains` call on a string that quietly never matches. Renaming the field to `mSelectedItems` lines it up with `getSelectedItems()` and with its declared element type.

I considered renaming the getter instead. That would change a public method that other code probably calls, and it would move the name the wrong way, so only the private field changes. I also considered tidying the selection logic while I'm in here. I want this to stay a pure rename so it can be reviewed at a glance. Any behavioural question in the toggle or selection-state code belongs in its own change, where it can be argued and tested on its merits.

Because the field is private, the compiler finds every use within this class. Every read and write has to move to the new name: the declaration, the constructor assignment, and each method that touches the list. One spot the compiler won't catch is a comment. The remark above the condition in `getSelectionState` names the field explicitly when it explains operator precedence, so it needs the new name too, or it will point at something that no longer exists. I'll also search the project for the old name as a string, in case anything reaches the field reflectively. That is unlikely for an adapter, but cheap to rule out.

For edge cases, this is a rename of a single field, so evaluation order, null checks and list identity stay exactly as they are. `getSelectedItems()` still hands out the same live list object, so callers that hold onto it keep seeing updates. The null guard on the list in the inflation path keeps the same meaning under the new name. No new state, allocation or notification is introduced.

Existing tests around selection should pass untouched, and that is the main check. If coverage is thin, a useful test would pin down three things. First, toggling a non-first item adds it to `getSelectedItems()` and drops item 0 once there is more than one selection. Second, deselecting the last item falls back to item 0. Third, `selectAll` followed by `areAllItemSelected` returns true. Such a test guards the behaviour the rename must preserve, and it would also catch any use site that was missed or edited by mistake.